A chat's transcript does not reliably follow lines the server adds while the chat is open, such as a new customer message. Each such line should raise a transcript-line-added event and appear in the transcript in arrival order, ahead of agent messages sent afterwards. Without this, an agent's view of the conversation can miss or misorder what the customer wrote.

The existing chat transcript test checks only the initial caller line and lines the agent produces. It starts from the initial caller line ("Hello, my bill is wrong" from carol), sends "How can I help?", then adds a URL line, and expects exactly three lines. Nothing covers a line the server pushes under the transcript's transcriptlines node after initialization. That is the ordinary case of the customer typing, so I suspect the transcript may not pick such a line up, may not raise TranscriptLineAdded for it, or may not keep it in the right position relative to lines the agent sends. I still need to read how the transcript document builds its line collection to find where this fails.

To test it, I have the server add "line0003" with message "Hello?" and message type TEXT before the agent sends anything, and I await the added event for it. The transcript should then hold four lines, in order: the original caller line, the pushed customer line, the sent line, and the URL line. I use assertSame because the object delivered by the event must be the same instance that getAll returns, not a copy. The other assertions stay as they are: the parent media interaction and the parent work item.